Requesting a replacement smart card crashes the app when the selected address has no matching location, for example when the location list is empty or has not loaded yet. The request should still go ahead without an address id instead of crashing.

In replaceSmartCard I filter mapAddresses for entries whose value equals the selected address and then take the first key. When the filter returns nothing, first() throws NoSuchElementException, which brings the fragment down. That happens whenever the location list was empty or is still loading. Switching to firstOrNull() gives a null addressId in that case. The request body then goes to requestReplacementSmartCard with a null address id rather than crashing. SmartCardRequestBody already takes null as its first argument, so a nullable field there is not new. Still, I need to check that the third parameter is declared nullable, and that the backend copes with a missing address id or reports a proper error.

I am not fixing the case where two locations share the same address text. The id picked then still depends on map order, and I am keeping the comment so that stays visible. A test should select an address with no matching location and check that no exception is thrown and that the request carries a null addressId. A second test should check that a matching address still sends its id.